The order-finished screen refers to the AndroidX transition, action bar and window-insets APIs through short, unclear names such as `b_2`, `c_2`, `.b(...)`, `TransitionManager.c/e/f`, `insets.l()` and `supportActionBar?.y(null)`. These names do not match the public library API, so the screen is hard to read and probably won't build against the published AndroidX artifacts. Sibling screens, dialog bases and the SVG transcoder have the same problem. I want this screen to use the real public API names. The scene animations, toolbar title and toolbar inset handling should behave exactly as they do now.

This fragment hosts two scenes in one content container: an order info scene and a feedback scene. The two scene-switching methods build a `TransitionSet` from several pieces. One piece moves the trip rating bars between the scenes. Another slides the feedback title, subtitle and the other feedback views up from `Gravity.BOTTOM`. Others fade the info scroll view, the rating divider and the "rate trip" label. Each piece is built from `b_2()` or `c_2()` and targets views through `.b(...)`. The methods then call `TransitionManager.c(contentView)` followed by `TransitionManager.f(scene, set)`, or `TransitionManager.e(scene)` when there is no animation. Elsewhere in the file, `supportActionBar?.y(null)` clears the title, and the insets listener reads `insets.l()` and returns `insets.c()`.

None of these names belong to the public API of `androidx.transition`, `ActionBar` or `WindowInsetsCompat`. The usage tells me what each one means. `b_2` tracks the rating bar's bounds across two scenes, so it is `ChangeBounds`. `c_2` fades views, so it is `Fade`. `.b` is `addTarget`. `c` on a container, run before entering the next scene, is `endTransitions`, and the inline comment says exactly that. `f` and `e` are the two overloads of `go`. `y(null)` on the action bar clears the title, so I can use the Kotlin property `title = null`. `l()` feeds a top margin, so it is `systemWindowInsetTop`. `c()` is the returned, consumed insets, so it is `consumeSystemWindowInsets()`. The sibling `OrderFinishedFragment` in the other package needs the same mapping, and it already calls `addTarget` and `addTransition` by their real names. That confirms the reading.

I am choosing a straight one-to-one rename over updating the insets code to the newer `getInsets(WindowInsetsCompat.Type.systemBars())` style. Keeping `systemWindowInsetTop` and `consumeSystemWindowInsets` keeps behaviour identical, including consuming the insets so that children don't see them again. Switching to the newer API would change how insets are dispatched, and that belongs in a separate change. For the same reason I keep the durations (300 and 150), the start delays (75 and 150) and the interpolator from `ClipboardHelper.interpolator()` exactly as they are. The target lists stay the same too: the feedback method's slide covers the tips and reasons views and the comment, and the info method's slide covers only the title and subtitle.

The order of calls needs care. `endTransitions` must still come before `go`, so that a running transition does not overlap the next one. The non-animated branch must still call the single-argument `go`, which swaps the scene in using the `TransitionManager` default transition. There is also one oddity I am leaving alone: `transitionSet.q0(...)` is still used to add each piece. Its name is unclear too, and it is probably `addTransition`, as the sibling fragment uses. That still needs a look before I rely on it compiling.

This one file is not the whole job. The two `b_2`/`c_2` transition imports go away and real `ChangeBounds`/`Fade` imports come in, and the same has to happen in the other fragment. The `DialogFragment` bases and the rating launcher need the matching `c_2` → `DialogFragment` fix. `ProfileFragment` needs `ActivityCompat.finishAffinity`, `AddressSearchItem` needs `IntRange`, and the SVG transcoder needs Glide's `ResourceTranscoder`, `Resource`, `Options` and `SimpleResource`. There are probably more call sites in the project, so I should search for the same short names.

For tests, the first check is that the module compiles against the public artifacts. After that, an instrumented test should switch between the two scenes in both directions, with and without `animate`. It should assert that the expected scene root is attached to `contentView`, and that the rating bar is present in each scene. An insets test should dispatch insets with a known top value and assert that the toolbar's `topMargin` equals that value and that the returned insets are consumed. A last check should confirm the action bar title is null after the view is set up.